The paged list loaders don't share one contract. Each uses its own names for the page helper, the local-data check and the load hooks (getPageOffset, getPageNo, hasMore, loadFromCache, onLoaded, onRefreshed). The topic post list should follow the same paged loader contract as the other list screens, so paging and load-more behave the same everywhere.

The topic post source currently passes getPageOffset(loadMore) to getThreadsByViewUser. It overrides onLoaded and onRefreshed with empty bodies and a hasMore(ResultCallback) that returns false. The shared base loader is being rewritten around 1-based pages. A load or refresh asks for page 1 and replaces dataList, and a load more asks for currentPage and appends. The local store is checked through hasLocalData. The hooks are onPreLoad for the new items of an append and onPostLoad for the whole list after a replace. The base now also keeps hasMore as a field, so keeping a method with that name would be confusing. The old overrides would no longer match anything abstract, so this class has to move to the new names.

I use getPage(loadMore) here. Whatever getPageOffset returned, the request probably should not mix an offset with page numbers. The hooks stay empty. hasLocalData stays false, since topic posts have no local cache. The empty-topicId guard stays too: no request is sent and the callback is never called. ReplyDataSource, BrandStreetLoader and CachedSuitListLoader need the same renames. A test should pin down that the first load sends page 1 and a load more sends the base's currentPage.